The multi-lead ECG detail screen takes its header colour from a standalone colour helper. That helper does not follow the app's active skin. Other screens are moving to skin-aware colour lookup, so this header should also change with the skin and stay consistent with them.

Right now ECGMultiLeadDetailActivity sets its header colour in the initialisation path, next to the keep-screen-on flag. It does this by calling ColorResolver.getColor on R.color.ecg_multi_lead_color_them_head, then passes that value to mHeadLayout.setBackgroundColor through statusColor. Across the related activities, ColorResolver is imported from several different packages (color, resource, ad, resources, colors, colorutil). That is a sign the helper is inconsistent. It probably does not go through the skin library, so a skinned colour for this key would never be applied.

The fix is to switch to SkinResourcesUtils.getColor with the same resource id. The expanded history, report, FTG, temperature and glossary screens are getting the same swap, so all of these headers resolve through one path. Nothing else about statusColor or the header layout changes.

To test it, apply a skin that overrides ecg_multi_lead_color_them_head and check that the header background shows the override. With no skin loaded, the header should still show the default colour.